The dispense dialog is one long composable. Its local state, the close/title bar, the list of open medicines, the messages and the accept section all live inside a single function body, which makes it hard to read, review or change one part without scrolling through the rest. Please break the screen into smaller, separately readable pieces. Nothing the pharmacist sees or does should change: the same title and close button, the same rows with their ✓/+ markers, the same picker and the same accept and cancel flow.

Right now `DispenseDialog` declares its state with delegated `var x by remember { mutableStateOf(...) }` for `rx`, `busy`, `errorMsg`, `infoMsg`, `saleAt`, `availBusy`, `askExpired`, `cancelling` and `picking`. It then builds a `Scaffold` whose top bar is an inline row with a Close button and, when `accepting`, a "New order" title. The content is an inline scrolling column with the error text, the info note, one row per open medicine with a button that sets `picking`, and `OrderAcceptPart` when accepting. After the dialog it opens `GivenPickDialog` for the picked medicine.

The real obstacle to splitting this up is the delegated state. A `var` delegated through `by` hands a child only the current value, not a way to write it back. The extracted pieces need to set `picking`, `cancelling` and `busy`, and probably `errorMsg`, `infoMsg`, `saleAt` and `rx` when an accept or stale refresh comes back. So I am turning each of these into a plain `val` holding the `MutableState` and reading or writing through `.value`. That is the same approach the lab report entry screen and `SendButton` now use, where `MutableState` holders are passed as parameters. The derived values stay in the dialog: `accepting` reads `rx.value.status` and `openMeds` filters `rx.value.meds`. Reading `.value` during composition still subscribes the dialog to changes, so recomposition works as before.

I considered two other routes. One is wrapping all the state in a single holder class. The other is lambda-per-setter parameters. A holder class would be a larger departure from how the sibling screens are being split. Setter lambdas would double the parameter list. Passing the `MutableState` objects directly keeps each piece explicit about what it touches.

The top bar becomes a small composable that takes `accepting` and `onDismiss`. The body becomes a builder that receives everything it needs and returns a function of the scaffold padding. That keeps the `Scaffold` content slot's shape, and the lab report screen uses the same pattern. The body's parameter list is long: `none`, `order`, `scope`, `missing`, `acceptLines`, `qty`, `aQty`, `aPrice`, `full`, `given` and the rest. It probably carries more of the accept logic than the visible inline column did, so I need to check that each of these is wired to the same instance the dialog owns and not to a fresh `remember`. Otherwise edits in the body would silently stop reaching the picker or the accept totals.

One subtle point is the picker at the end. With the delegated `var`, the local `m = picking` existed because the delegate couldn't be smart-cast after the null check. With `picking.value` the same issue remains, and the local copy also keeps the picked medicine fixed inside the `GivenPickDialog` callback even after `picking.value` is cleared. I keep the copy and reword the comment. The order inside the callback stays the same: `given[m.i] = g` is stored before `picking.value = null` closes the picker.

Tests should pin down the unchanged behaviour. The Close button calls `onDismiss`. The "New order" title appears only for an online order in "sent" whose prescription isn't cancelled. Each open medicine shows "+" until a choice is made and "✓" after it. The picker closes after a choice and on dismiss. Cancel from the accept section flips `cancelling`. Accept still reaches `onAccepted`.